Y-axis labels that have a unit attached to them get a background box that is too narrow. The box is sized from the bare label text, while the text actually drawn includes the unit, so the unit spills past the edge of the box or is clipped. This happens both for inner labels and for the first and last labels, in both label-drawing paths of the Y-axis renderer. Each label's box should fit the full text shown, unit included, on either axis side.

In the Y-axis renderer, each label gets a rectangle around it built from `left`/`right` offsets computed from `fixedPosition`, `mPadding` and a width `w`. `w` comes from the plain label text. For inner entries, and for the last entry when labels are not outside the chart, the label is then swapped for `ChartTool.getLabelWithUnit(label, mUnit, ...)`, but `w` is never recomputed. The rectangle therefore matches the shorter string while the longer one is drawn. The second path, which handles first and last entries separately, has the same mismatch.

The simplest fix is to recompute `w` with `Utils.calcTextWidth(mAxisLabelPaint, ...)` right where the unit text is known. In the first path `label` has already been replaced, so I can measure it directly. In the second path `label` is not replaced before the box is built; I only need the unit-bearing width for sizing, so I measure `getLabelWithUnit` inline and leave `label` as it is. I also keep the same boolean flag each branch already uses, `false` for the first and inner entries and `true` for the last, so the measured text matches what that branch renders. Measuring once per label is cheap compared with the drawing, so I see no reason to cache the result.

Both axis dependencies use `w` when building `left`/`right`, so fixing `w` covers LEFT and RIGHT alike. A test should draw labels with a non-empty `mUnit` and check that each box width equals the measured width of the full text plus padding, for first, inner and last entries. It should also cover an empty unit, where the widths must stay as they were.